The dialog listeners, including the privilege-level one, refer to the dialog pick enum as `DialogEnum$DialogPick` and import it under that name. Java source cannot resolve that spelling, so these files do not compile. They should use the normal nested-type form and build cleanly, with their behaviour unchanged.

PrivilegeLevelDialogListener imports `DialogEnum$DialogPick` and uses that name in the `EventActivated` signature and in the ok check. In Java source a nested enum is written as `DialogEnum.DialogPick`. The `$` form is unclear here, and the compiler probably treats it as a top-level class that does not exist. The fix is to import `DialogEnum` and qualify the enum as `DialogEnum.DialogPick`. I could import the nested type directly instead, but the outer-class form matches the `CustomDialog.DialogEventListener` style already in the file. The logic stays the same: only `ok` builds the Intent to PrivilegeActivity with `toLevel` as a string.

The same fix is needed in every other listener that uses this spelling, including the `DialogType` references. Parameter names like `dialogEnum$DialogPick` are legal identifiers and can stay. A few files end up importing `DialogEnum` twice; I should check that javac still accepts that. The main check is a clean compile. A test should confirm that `ok` launches the activity with the correct level and that other picks do nothing.